The enchanting-table look helpers are hard to read. In pack, the parameter names "appearance" and "dust" do not match what those fields hold. percent calls its argument "capStep" and hardcodes a 7 rather than following the shared step count. The names should match the values, and the bound should stay in step with the rest of the step logic.

Today pack takes (appearance, dust, speed, radius). Each field is clamped and placed in its own decimal digit. The "dust" value goes into the thousands digit with a +1 offset, and "appearance" goes into the hundreds digit, clamped against PARTICLES. I'm renaming these to particle and countStep so the names say what is packed. percent clamps its argument to 0..7 with a literal, while pack bounds every other step by STEPS - 1. I'll use STEPS - 1 in percent too, and call the argument simply step, since it is not specific to any cap.

This should be behaviour-neutral only if STEPS is 8. The comment saying step 7 gives 200% suggests it probably is, and I'll confirm that. A test should pin this down: percent(0) is 25, percent(3) is 100, percent(STEPS - 1) is the maximum, and larger inputs clamp to it. It should also check that pack of DEFAULT's inputs still produces the same packed value. Renaming parameters doesn't affect callers. Nearby cleanups in the pool, container and helper classes follow the same intent.